Across many activities and fragments, network success is tested by comparing the response code to the bare number 200 inside onSuccess callbacks. The success check should say what it means in readable, uniform terms everywhere, with behaviour left exactly as it is.

In the ticket code screen, the onSuccess callback of the getTicketCode request treats the reply as good only when responseCode equals 200 and ticketCodeList is non-null. Only then does it check getResult() for "0". The same literal 200 appears in many other callbacks. The number works, but it is a magic value, and a reader has to know it means HTTP OK. I will use the standard java.net.HttpURLConnection.HTTP_OK constant, which equals 200, and import it in each file. I prefer that over adding our own constant because the JDK already defines it and every Android build has it.

The comparison value does not change, so the null check, the "0" result check and the failure branches all behave as before. The change is mechanical and has to be applied to every remaining literal-200 check in the other callers too. A test only needs to confirm that a 200 response still takes the success path and that any other code does not.